The `DapDevice` accessors have names that say nothing about what they do. Reading the speaker's state goes through `requestConnect()`, reading its info goes through `resetActivation()`, and muting goes through `requestActivation(boolean)`. Status listeners are registered through `addInfoListener` and `removeInfoListener`, even though those names are also used for `GattDevice.DeviceInfoListener`. This misleads everyone who reads or calls the code: a plain getter looks like it starts a connection. The wanted outcome is that callers such as the side drawer, the main activity and the tests use names that say what each call does. Behaviour must not change.

In the side drawer, `updateSleepTimerTint` and the sleep-timer click action call `device.requestConnect().getPowerMode()` to check whether the speaker is on. The device-select action calls `requestConnect().setMode(DeviceMode.VOLUME)` before it opens the connection screen. From how these calls are used, `requestConnect()` just returns the `DeviceState`; it does not connect. `onAppResume` and `onAppStop` register this fragment through `addInfoListener`/`removeInfoListener`, and the fragment implements `DapDevice.StatusListener`. So those names hide what is going on. In the tests, one `addInfoListener` call even needs a `(DapDevice.StatusListener)` cast, probably to choose the right overload.

My fix is to rename, not to wrap. `DapDevice` gets `getDeviceState()`, `getDeviceInfo()`, `setMute(boolean)`, `addStatusListener`/`removeStatusListener` and `notifyStatus(StatusType)`, and every caller moves over. Keeping the old names as aliases would leave the confusion in place. In this fragment the work is mechanical: the power check, the mode reset to VOLUME and the listener add/remove stay exactly the same. The null guard before `removeStatusListener` in `onAppStop` stays. The `GattDevice.DeviceInfoListener` registration in the tests still uses `addInfoListener`, so the distinct status-listener names mean the cast can go away.

Other callers also need updating. `MainActivity` uses the power-mode switches and `setCurrentItem` with the stored mode. Its page change currently calls `addActivationListener(StatusType.PAGE)` and becomes `notifyStatus`. The test classes also need updating. The tests should show that the renamed calls behave as before: mute events still arrive through `setMute`, advertisement parsing still updates `getDeviceInfo().isGrouped()`, and the side drawer still refuses the sleep timer while the speaker is in standby.